The five drawer entries in MainActivity2 are wired to their click handler through raw integer resource ids: 2131231057, 2131231073, 2131231064, 2131231066 and 2131231008. These appear both in the `@OnClick` annotation and in the view binding's `findRequiredView` calls. The numbers say nothing about which view they mean. A file comment exists only to explain them, and they will silently point at the wrong views whenever resource ids are renumbered.

The click wiring should refer to the order, wallet, service, setting and help entries by their symbolic R.id names. It should stay correct across rebuilds and be readable without a lookup.

Today the binding class looks up five views with `Utils.findRequiredView(source, <literal int>, "method 'onViewClicked'")`. It attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked(p0)`. The matching `@OnClick` on `MainActivity2.onViewClicked` lists the same five literals. The field lookups just above already use `R.id.ll_safe`, `R.id.tv_login_now` and `R.id.tv_content1`, so the file is inconsistent. Only the drawer clicks depend on frozen numbers, and those numbers are valid only for one particular build of the resources. A class-level comment exists solely to say that the entries are named by their id values.

The fix is to replace each literal with its symbolic id in both places, in the same order: `R.id.ll_order`, `R.id.ll_wallet`, `R.id.ll_service`, `R.id.ll_setting`, `R.id.ll_help`. The pairing is 2131231057 with ll_order, 2131231073 with ll_wallet, 2131231064 with ll_service, 2131231066 with ll_setting, and 2131231008 with ll_help. I need to confirm this pairing against the current layout before relying on it. Once symbols are used, the explanatory comment is redundant, so I drop it.

I considered keeping the literals and adding per-line comments, but that leaves the real fragility in place. I also leave the `view2131231057`-style field names alone. They are only storage for the unbind step, and renaming them touches `unbind()` for no behavioural gain.

Edge cases: the switch in `onViewClicked` reportedly only acts on `R.id.ll_service` and `R.id.ll_wallet`. After this change those cases will still match the views being clicked, because both sides resolve through R. The other three still fall through, and I'm not changing that here. If any of these ids is missing from the layout, `findRequiredView` will throw on bind, which is the right failure.

A test should inflate the activity and check three things. Clicking the wallet and service entries reaches their handling. All five views are found without an exception. After unbind, the listeners are cleared.